Several settings screens render with gaps today. The "chat" settings group has no icon, and the developer options page has nothing to show on its buttons. These are the login check, the session reread, the two switches ("设置 Cookie" and "运行信息"), and the two test pages ("句子相似度测试" and "Color Scheme"). Every one of these composable slots needs real content, worked out from what each caller expects: an Email icon for the chat group and the matching Chinese or English labels for the developer buttons. Until then these screens are unusable or confusing.

The ColorSwatchRow object already holds a set of ready-made composable blocks. There is a private back(key) helper that wraps an AutoMirrored ArrowBack ScreenBlockIcon labelled "返回", and a text(...) helper that produces labelled text blocks such as aigcMarkingTitle and confirmButtonText with keys in the 18804003xx range. Two callers still have nothing to reference. The "chat" settings group in app.login.ui.ScreenContentLambda's settings body wants an icon block, and QuestionScreenContent kind 4, the developer options, wants six button texts.

For the chat group I am adding a @JvmField Default built the same way as back(). It is a ComposableLambda over a ScreenBlockIcon of Icons.Filled.Email with a null content description, because it sits beside a titled row. That means importing the filled Email icon. For the developer page I am reusing text(...) instead of hand-building ScreenBlockText lambdas. I choose the labels from what the callers do. DeveloperAction 0 and 1 map to "验证登录状态" and "重新读取登录状态". ToggleAction 19 and 20 map to "设置 Cookie" and "运行信息". The two pages they open map to "句子相似度测试" and "Color Scheme". The new keys run from 1880400401 to 1880400406, so they stay inside this object's range without colliding with the 1880400311–313 entries.

Other holders are getting the same treatment in parallel, including ScreenBlocks, ArticleComposables and the extra TintedIcon variants. That is why I keep these fields as @JvmField so the Java callers can reach them. A test should check that each new field renders the expected text or icon, and that no two keys repeat.